The adapter for the schedule vehicle exchange mutation no longer compiles against the current graphql2 model classes. It declares itself an adapter of `Data2`, but nothing by that name is imported. The two precise and approximate station location types it refers to are not found under their old names. It also builds and reads the vehicle delivery's tracking URL under a property name the model class doesn't have.

I want the adapter to compile against the models as they are now. JSON must still round-trip exactly as before, including the `onfleet_trackingurl` key and its nullable value, so vehicle exchange scheduling keeps working.

Right now the adapter object is declared as `Adapter<Data2>`, yet the import of `ScheduleVehicleExchangeMutation.Data` brings the type in as plain `Data`, so `Data2` doesn't resolve. Under `VehicleDelivery.Station`, the imports name `ApproximateStationLocation` and `PreciseStationLocation`. The model probably now calls these `ApproximateStationLocationLocation` and `PreciseStationLocationLocation`. The vehicle delivery constructor call passes `onfleetTrackingurl = ...`, and `toJson` reads `value.onfleetTrackingurl`. The model's property is probably `onfleet_trackingurl` now, matching the JSON key, so both sites fail.

I could rewrite every reference in the adapter body to the new names, or I could fix the names only at the import boundary. I'm going with import aliases: `Data` imported as `Data2`, and the two location types imported under their long names but aliased back to the short ones. That leaves the parsing and writing logic untouched and keeps this adapter in line with the sibling `DeliveryChecklistAdapter`, which aliases `Location2 as Location` and the same `...LocationLocation` types.

The tracking URL is different, because a named argument and a property access can't be aliased. So:
- the constructor gets `onfleet_trackingurl = onfleetTrackingurl`, with the local variable unchanged;
- the writer reads `value.onfleet_trackingurl`.

The existing comment says the written key must stay "onfleet_trackingurl" to match FIELD_NAMES. I keep the key, so only the Kotlin-side name changes and the wire format does not. The other imports under `Station` (`Location`, `OtherLocation`) still need a check against the model, as do any remaining uses of the short location names in the body. Given the aliases, those uses should compile as-is.

Edge cases are mostly about the tracking URL. It is nullable and read through `NullableStringAdapter`, so a null value must still be written as an explicit null under the same key and read back as null. The location branch has to keep mapping each typename to the right aliased subtype, with anything unknown still landing in `OtherLocation`.

A test should pin these down:
- Round-trip a success response with a non-null tracking URL and assert it survives `toJson` followed by `fromJson`.
- Do the same with a null tracking URL.
- Parse one precise and one approximate station location and check the resulting subtype and coordinates.
- Parse an error variant to confirm the `Data2` root still selects the right branch.